The warehouse service tests build their own Spring context from pegasus-service-operation/spring.xml through the Spring JUnit runner. That context is not the one the operation service facade actually starts and serves. So the tests can pass against wiring that differs from production. The putaway test and the warehouse context test should run against the operation context exactly as the facade builds it.

Right now WhWmsWaitPutawayServiceTest runs under SpringJUnit4ClassRunner with @ContextConfiguration pointing at the operation spring.xml. WhWmsWaitPutawayService and DataSource are @Autowired into fields. WarehouseContextTest does the same and autowires an ApplicationContext. Both therefore check a context the test framework assembles. The real one is the context that PegasusOperationServiceFacade.getInstance() boots, which is probably where SpringUtil gets its application context. Anything the facade does beyond loading the XML is skipped.

I plan to drop the runner, the context annotation and the autowiring. In the putaway test, a constructor calls PegasusOperationServiceFacade.getInstance() first and then pulls WhWmsWaitPutawayService and DataSource through SpringUtil.getBean, so the fields can become final. JUnit builds a new instance per test method. That makes it worth checking that getInstance is idempotent and does not rebuild the context each time. The @After cleanup keeps using the same dataSource through a JdbcTemplate, so it should hit the facade's database. WarehouseContextTest needs the same switch: call getInstance inside the test, then take SpringUtil.getApplicationContext(). Its bean walk should still find every injected field set.